The activities each name their view-lookup and setup helpers differently: Find, Finds, Finsd, findView, Init, Inits, Initus, init and initView. That makes them harder to read and search. Every activity, including the RAM info screen, should use one consistent, conventionally cased pair of helper names.

In the RAM info activity, onCreate sets the toolbar and then calls Find, which binds tv_ram_info, and then Init, which reads ActivityManager.MemoryInfo into that view. The behaviour is fine. The problem is that the names start with a capital letter, unlike Java method convention, and they don't match the other activities. The CPU info screen already uses findViews, so I'm standardising on findViews and initViews everywhere rather than picking one of the odd variants. Only names change. The call order has to stay setToolBar, findViews, initViews, because initViews depends on the views that findViews assigns.

Both methods are private, so every caller sits inside its own class. Any comments that mention the old names, like the ones in the testing and history activities, need updating as well. While I'm at it, BackNow in the CPU activity becomes BackPress. No new test is needed. A build plus opening each screen to confirm its content still fills in is enough.